The confirmation dialog shown after an access code is sent to the accountability partner should end with the partner's email as the account details screen shows it, in readable form. The callback also still depends on the old helper utilities, which the rest of the settings feature is moving away from. It should use the same shared helpers as its sibling code.

Today AccessCodeSubmitCallback imports AppUtils and DialogUtils from the old utils package. On success it builds the body from R.string.str_access_code_sent_to_partner followed by AppUtils.formatEmail(TorleLioAppSharePref.FRIENDEMAIL_SECRET). The account detail code reads that same stored value through CommonUtils.decodeBase64 before displaying it. That suggests the stored value is encoded, so the dialog should decode it the same way rather than pass it to a separate formatter. NewTorleLioSettingFragment is switching to app.blocker.prompts.CommonUtils and DialogHelper under the old alias names. I'll import them the same way here so the call sites keep reading AppUtils and DialogUtils and nothing else in the file has to change.

The title format "$requestType: $requestName" stays the same, and so does the error branch showing str_error with responseText. If the stored email is empty, the body just ends with the resource text. A test should check that the success body equals the resource text plus the decoded email, and that the failure path still shows the error dialog.